TickerData's fields and getters for the "24hr" values (high, low, volume, amount) are named "twentyHour…", which reads as twenty hours and misleads anyone using the ticker model. They should be named for twenty-four hours, and every caller should keep compiling and behaving exactly as before.

The four ticker fields are bound by Gson to the JSON keys "24hrHigh", "24hrLow", "24hrVol" and "24hrAmt" through @SerializedName. Their Java names, twentyHourHigh and the rest, drop the "Four", so the getters suggest a twenty-hour window. This is purely a naming error. Because the annotations carry the wire names, I can rename the fields and getters freely and deserialization stays the same. I keep each @SerializedName string exactly as it is. I rename rather than add new getters beside the old ones, since keeping both would leave the misleading names in use.

Each caller has to switch to the new getter names. That covers the debug logging in CBTradeActivity, and in MarketTradeAdapter the 24h volume parse plus the high and low passed to getPercentageChange. Any other references elsewhere still need a search to confirm they are updated. A test should parse a sample ticker JSON and check that each renamed getter returns its matching "24hr" value.